When the SDK starts through OblazoPush.init, it only reads the application's push settings. It never learns whether the application's in-app channel is turned on. Features that depend on that, such as topic subscriptions also reaching the in-app channel and in-app campaigns being served correctly, have nothing to go on. At startup the SDK should also find out whether in-app is enabled for the application and remember it, so later calls can rely on it.

Right now init checks the configuration, sets up the push observer through PushObserverUtils.initObserver, and then calls Client.getApplicationAll to read the remote settings before registering the device and asking for the push token. Nothing in that flow asks the platform about the application's in-app channel. Any code that wants to know whether in-app is on therefore has no stored answer, and that is probably why topic subscriptions don't include the in-app channel.

The in-app module already has a client for fetching the application with its in-app channel, InAppClient.getApplicationWithInAppChannel. I plan to call it from init, next to the existing getApplicationAll call. I won't chain it inside that call's success, so a failure on one side doesn't block the other or delay device registration. On success I store application.enabled through InAppPreferenceUtils.setInAppEnabled. On failure I only write false when the error code is ErrorCode.IN_APP_NOT_ENABLED. Any other failure, such as a network error, should leave the previously stored value alone rather than switch in-app off by mistake. I'll update the init doc comment to describe the extra step.

The two requests run in parallel, so tests can't assume the flag is set as soon as init returns. A test should wait until the stored in-app flag reads as enabled. I still need to check that setInAppEnabled feeds what CorePreferenceUtils.isInAppConfigurationEnabled reads. Then the test should subscribe to a topic and assert that the returned topics include one on the INAPP channel.